Three behaviours of the coroutine steps need fixing or guarding, and each needs a test. First, if a step's job is already cancelled before the step starts, a cancellation handler it registers afterwards never runs, so the step can leave state behind (such as the modal's held value) instead of cleaning up and failing with a CancellationException. Second, the crop step (case 11) should produce a saved image that can be read back through the content resolver from the reported uri, sized to the crop region. Third, the rect value passed to case 26 should reach the receiver intact.

Today un0 only invokes its cancellation handler from cancel(), and only if a handler is already stored and the wait is not done. w() just stores the handler. If the job is cancelled before w() is called, cancel() runs with no handler, resumes with a CancellationException, and the handler registered later is never called. A step started on an already cancelled job therefore skips its cleanup. I will have cancel() keep its CancellationException whenever the wait is not done, and have w() invoke a newly given handler at once with that cause. I could query the job's state inside w(), but keeping the cause in un0 reuses the exception that resumeWith already gets and leaves the done check in one place. A handler given before cancel still runs only from cancel(). A cancel after the wait is done records nothing, so a late handler is not run for a finished wait.

The test for this builds a Job, cancels it, and invokes a step 4 CoroutineStep with a fresh fg and cu3 on it. It expects a CancellationException and then checks that late.t.b is null, which shows the cleanup ran.

For case 11, the crop view only checks the rotation and the missing error at the moment. I want to show that the output really exists. The crop step probably needs a Context to write it out, so the test sets crop.s to the app. It then decodes the stream from seen[0].uri and checks a 4 by 3 bitmap, which matches the quad spanning x 2 to 6 and y 1 to 4. The saving path elsewhere still needs a look. For case 26, the test also reads the first received item as an rt2 and checks all four floats are 1, 2, 3, 4, not just a and b on the rect.